The background syncer for pending track uploads no longer matches the track data layer it depends on. That layer's repository, upload client and track entity now use different names, so the syncer does not build against it. The syncer should again upload every pending track it can load, pick the right province when none is saved, and clear the pending flag after a successful upload.

Right now `PendingTrackSyncer` goes through each pending entity and loads it with `repository.loadFullTrack`, skipping any that come back null. If the entity has no province, it falls back to the province nearest the first point of the first segment, and to 6 when there is no point. It then calls `repository.apiClient.uploadTrack` with `trailId` and `totalSeconds`. On success it saves a copy with `pendingSync = false` and a new `updatedAt`. The data layer has since renamed these. The track loader is now `loadTrack`, the client is `repository.api`, and the upload takes `localId` and `durationSeconds`. The entity fields are now `syncPending` and `updatedAtMs`. The province fallback has to take `.plate` from the result of `provinces.nearest`, not `.id`. That is what the stored `province` field holds, and it probably matches the plate-style default of 6.

I keep the control flow as it is. Unloadable tracks still count as neither success nor failure, and `firstOrNull` still guards empty segment lists. I only align the names, the same way `TrackUploader`, `TrackRenamer` and `TrackElevationUpdater` are being updated. Any other callers of the old names still need a check. A test should cover three things. After a successful upload, a pending track gets `syncPending` false and the response id and url. A track with no saved province and a first point gets the nearest province's plate. A track with no points falls back to 6.